The tab strip in the video screen sizes its text through its own DistanceFormat helper, while other screens use differently named copies of the same conversion. Tab text should be sized through the one shared helper, so every screen converts 15 dp the same way.

Right now VideoActivity imports DistanceFormat from the display package and calls dpToPx(15) for the tab strip text size. Other activities do the same job through DistanceFormat classes in helpers, util, app.util, app.format and other packages, under names like dpToPx, toSp, textSize and dp. The format package already has DistanceFormat.toPixels, which rounds dp times the system display density. I want this activity on that one: I change the import to format.DistanceFormat and call toPixels(15). Everything else in the tab strip setup stays as it is. I reuse the existing conversion rather than keep dpToPx alive in the display package, because that keeps one rounding rule in one place.

Whether display.DistanceFormat.dpToPx rounded or scaled the same way as toPixels still needs a look. If it did not, tab text in this activity shifts slightly. The sibling activities are being moved to format.DistanceFormat.toPixels as well, and the old helpers may become unused once nothing else calls them. A test should pin that the tab strip gets Math.round(15 × density) as its text size at a couple of different densities.